IpcxEndpointQueue still extends the old reference-counted queue base and its sort from the pb.rc package. Those types now live under de.galberex.base.refcount with spelled-out names. The endpoint queue should use the new location so it builds and matches the other queues.

IpcxEndpointQueue extends PbRcObjectConcurrentQueue<IpcxEndpoint> and declares its SORT as a PbRcObjectSort built through PbRcObjectSort.newInstance(IpcxModule.INSTANCE, IpcxEndpointQueue.class). The reference-counting base types are being moved to de.galberex.base.refcount and renamed to ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort. So this class, like the other queues in ipcx and web_server, has to switch its imports, its superclass and the type and factory call of SORT. I keep the PbIntPositive import, since the unbounded newInstance still relies on PbIntPositive.MAX_VALUE.

I am not adding an alias or shim under the old package. Every subclass is being updated together, and a single set of names is clearer. The module and class arguments passed to the sort factory stay exactly as they are. I still need to check that the renamed base class keeps the constructor signature this class calls. A compile of the module plus an existing queue test is probably the right check. The test should confirm that newInstance returns a working queue whose SORT is still tied to IpcxModule.